On a kernel whose /proc/kallsyms has no omap2_clk_init_cpufreq_table entry, turning on the overclock toggle or the boot-script checkbox crashes the app. Both should go ahead instead: no module is loaded, and the boot script is still written.

Both places that build the insmod command take omap2_addr.substring(0, 8) from the grep/sed output. When the symbol is missing, grep matches nothing and omap2_addr is empty or shorter than 8 characters, so substring throws. The existing comment even admits it assumes the grep matched. I clamp the end index with Math.min(8, omap2_addr.length()) in both spots. The result is an empty address, so insmod gets "0x" and fails, and the module does not load. Skipping insmod entirely would be another option, but the surrounding code already ignores insmod's result and enables the button anyway. Clamping keeps that behaviour and only removes the crash. The comment in the boot-script builder should say the address is left empty and insmod fails.

The test writes a kallsyms that holds only stext, clicks the toggle and then the checkbox. It asserts that proc/modules stays empty and that mot_boot_mode.test exists in the files dir.